When a Gann angle is dragged from the stencils and dropped on a chart, it lands with the midpoint of its two handles at the drop point. The angle should instead start where it is dropped, with its origin at the drop point, because that is where users aim.

Today, after the bounds are built from the figure plus the origin and control handles, setOffset2 is set from the centre of the union of both handle bounds. Bounds are not used for this because the main line runs to the chart's edge. So a drag that does not begin on the figure, such as a stencil drop, holds it at the middle between origin and control. For a Gann angle that feels wrong. The point a user drops on is where the angle should begin, and the control handle should hang off it.

The fix is to take the offset from the centre of originHandle's bounds alone and to drop the union. The control handle still feeds into the overall bounds as before. The existing stencil test averages both points, so it has to change. It should read the ORIGIN coordinate from the committed ChartDrawing, convert that to pixels, and assert that it lies within the same 10-pixel tolerance of the drop point.